The app bar field in the notes screen binding is named `appBar`, while other screens being tidied up at the same time (the blocked users and give-pro bindings) name the same kind of view `appbar`. Code that works across these screens has to remember which spelling each binding uses. The notes binding should expose its app bar under the `appbar` name so the naming is consistent. The app bar it refers to, and how it is found, should not change.

The notes binding has a public `AppBarLayout appBar` field. The private constructor sets it, and the static bind routine looks it up with `ViewBindings.findChildViewById` using the numeric id 2131361889. Every other field, including `collapsingToolbar`, `coordinator`, `tabs`, `toolbar` and `pager`, already uses a short camelCase or lowercase style. The blocked users and give-pro bindings changing alongside this one use `appbar` for the app bar, so `appBar` here is inconsistent with them.

I'll rename only the Java identifier: the field, the constructor parameter, the assignment, the local variable inside the `missingId` block, and the argument passed to the constructor. The id lookup stays as it is. The numeric id, the null check with `break missingId`, and the order of the checks before reporting a missing resource name all remain unchanged. So the same view gets bound and the same id is reported when it is missing. I won't rename the layout id itself. As another binding's comment notes, renaming a field does not rename the id, and changing the id would need layout edits and would risk breaking the lookup.

Callers that read `binding.appBar` on the notes binding will no longer compile. The notes fragment and any helpers that touch this field still need checking and updating to `appbar`. A test should inflate the notes layout and check that `appbar` is non-null and is the same view as the one found by id 2131361889. It should also check that a layout without that view still fails with that id's resource name.